ProjectObject and FileObject are now generic classes, so places that still use them as raw types no longer match. The project recovery view model exposes its recovered-project event with the raw type. It should use a star-projected type, like the interface and callback it works with, so the code builds again.

ProjectRecoveryViewModel implements IProjectRecoveryViewModel. It keeps a private recoveredProjectEvent typed LiveEvent<ProjectObject?> and returns it from getRecoveredProjectEvent(). ProjectObject now takes a type parameter, so the interface declares LiveEvent<ProjectObject<*>?> and ProjectRecoveryCallback.emitRecovered passes a ProjectObject<*>? into setValue. With the raw type, the override no longer matches the interface, and the callback cannot set its value on the event.

The fix is to star-project both the field and the override. I choose <*> over a concrete argument because the recovered project's type argument is not known here. <*> is also what the interface, the callback and RecentProjectSerializer.parseProjectObject already use. The value stays nullable, because the interface describes the recovery as possibly pointing to nothing usable. The other events in this class are typed LiveEvent<Any> or LiveEvent<Boolean> and need no change. Any observer of this event that reads fields off the project probably needs a look, since it will now see a ProjectObject<*>. There is no new behaviour to test; the proof is that the module compiles and that recovery still posts the project, or null.